The word translation bottom sheet has several problems. Tapping a pronunciation button repeatedly starts a new player each time, and the old player is never freed. The fallback audio URL can be built from a different word than the one the sheet is showing. The tab pages are attached to the activity rather than to the dialog, so they can outlive it. The collect button also appears for multi-word phrases, which should not be collectable. The sheet should manage its audio and pages cleanly and hide the collect button for phrases.

Right now each click on audioUk or audioUsa overwrites audioPlayer with a fresh AudioPlayer3 and never releases the previous one. Fast repeated taps can stack up players and overlapping sound. I call release on the existing player, if there is one, before creating the next. When neither speech URL is set, the fallback builds a UnitWordsTab from wordTab.word. The sheet's content comes from wordsData, though, so I build the fallback from wordsData?.word to keep the audio tied to the word on screen. wordTab probably can differ from it or be stale.

DialogPagerAdapter passes fragment.requireActivity() to FragmentStateAdapter, so the pager's fragments end up in the activity's supportFragmentManager and follow the activity's lifecycle. When the dialog is dismissed and reopened, old tab fragments probably linger there. Passing the fragment itself scopes them to the dialog's childFragmentManager and lifecycle. The class comment needs updating to match. Any code that looks up these pages through the activity's manager breaks. The instrumentation test currently searches supportFragmentManager for the WordsTranslateItemFragment at tabPosition 6. It needs to find the last WordTranslateBottomFragmentDialog first and then search its childFragmentManager. That test should confirm the video tab is reachable under the dialog.

For collecting, the current condition hides collectIcon only when the description is empty, says "未查到相应词义", or wordsData is null, and wordNo is also empty. I add a separate disjunct: hide the icon whenever wordsData?.word contains a space. Because the infix `and` binds tighter than `||`, the check for a space stands on its own. A phrase therefore never shows the icon, whatever its definition state.